On the teacher data screen for the signed-in user's own profile, the second and third tabs show the wrong pages: the team data page and the teacher-team page are swapped relative to the tab titles. Also, tapping the copy-code button before member info has loaded can crash the screen.

When teacherId equals Global.getUserId(), the fragment list is built as UserDhuJuFragment, then TuanDuiDhuJuFragment, then TeacherTeamFragment. A comment there says the order must match titleName from initdata, so the pager pairs fragments with titles by index. For the own-profile case the list disagrees with the titles, which probably put the team entry second. The fix is to add TeacherTeamFragment before TuanDuiDhuJuFragment. Reordering the list fits better than changing titleName, because the comment treats titleName as the reference. The other branch stays as it is.

The copy-code listener reads userData.getMemberRecommendCode(). A comment says userData is only filled by the member/getInfo response, so an early tap finds null. I return early when userData is null. The test that picks the team page has to look at index 1, not 2. It should check that the team member list appears there with the expected entries.